The orientation sensor wrapper misreports in two ways. When a reading turns upside down (roll beyond ±90), pitch is folded to nonsense such as -210 instead of staying within ±90. When azimuth crosses north, for example 359 to 1, it counts as a large backward turn. Both should behave sensibly so that callers get correct direction changes.

In updateOrientation, when the absolute roll exceeds 90, pitch is currently set to -(pitch + 90) - 90. For pitch 30 and roll 120 that gives -210, which breaks the promise in the doc comment that values stay within ±90. Roll is already folded correctly, so 120 becomes 60. The fix for pitch is to negate it: 30 becomes -30. I also correct the example comment, which at present admits that pitch falls outside the range. In the direction check, diffValue = mNewValue - mTargetValue is used raw. When the tracked axis is azimuth (mTarget == 0), going from 359 to 1 reads as -358, and the direction flips the wrong way.

I normalise the difference only for azimuth and only when its absolute value exceeds 180, by subtracting signum·360. Pitch and roll don't wrap, so they stay untouched. A test should send 350, then 359, then 1 with pitch 30 and roll 120. It should expect direction 1 to turn on at 359, stay at 1 without a change at the step to 1, and report -30 and 60 for pitch and roll.